The activities and fragments still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)` and `(TBLoadingView) findViewById(...)`. Some imports, such as `TBLoadingView`, are there only for those casts. This is noise, and lint may flag it as redundant. The view lookups should be written without the casts and without imports that nothing else uses. Behaviour must not change.

In the pairing activity's setup code, each view lookup casts the result: `mIV` to `ImageView`, `mSearchButton` to `Button`, `mProgressBar` to `TBLoadingView`, and `mTitleTV` and `mDescTV` to `TextView`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the type is inferred from the field being assigned, so these casts are redundant. Dropping them removes the only use of `TBLoadingView` in this file, so that import goes too. I need to check that nothing else in the file refers to `TBLoadingView` by name. The field declaration, if typed as `TBLoadingView`, would still need the import. My guess is that the field is declared in `TBBaseActivity`, since the login, FM and record-detail activities use `mProgressBar` in the same way. That is worth confirming.

The same cleanup applies to the login, FM and record-detail activities and the pairing-instruction fragment. It also covers local variables inside adapters and fragments, where the declared local type drives inference. There is one edge case: a call whose result is not assigned to a typed target, such as `findViewById(R.id.cover).setVisibility(...)`. There inference gives `View`, which is fine. No runtime behaviour changes, because a wrong view type still fails at runtime, now with an implicit cast. The build compiling is the real check, and existing UI flows should behave exactly as before.